Today buildings are ordered by the venue's list of structures. Venues mark one structure as their default, but that building is not reliably listed first. The default building should appear at the head of the building list, and the other buildings should keep the order they arrive in.

Right now orderBuildings reads the venue JSON's structures array under KEY_STRUCTURES. Each entry is taken either as a plain string or as an object with an "id" field. Buildings are sorted by their index in that array, and unknown ids go last. That ties ordering to an array whose order does not pick out the building the venue treats as its default. The venue JSON carries a default structure id (KEY_DEFAULT_STRUCTURE_ID), so I read that instead. I sort with a two-value key: 0 for the matching building and 1 for everything else.

Kotlin's sortedBy is stable, so all other buildings keep their incoming order. If the venue object is null or has no default id, every key is 1 and the list comes back unchanged. I still need to check that KEY_DEFAULT_STRUCTURE_ID exists. If the field is present but JSON null, asString would probably throw. A test should pin down three cases: the default building moves to the front, the relative order of the rest is preserved, and a missing default leaves the list as it was.